The motion trigger screen reads its views from the binding by its own names: the low, normal and high activity level buttons, the delay slider and time text, and the enable button. The bindings currently expose these views only under other names, so the screen cannot get them. Those names should be available, pointing at the right views.

The location warning binding has several constructors for different layout kinds. Each one stores the root, the enable button, the icon, the text and the title. Kind 1 is the layout the motion trigger screen reuses as its activity level row. There, the three level buttons arrive in the icon, title and enable-button slots. Nothing exposes them as first, second and third options.

I'll add three public final View fields. The constructor for the motion trigger kind sets them to warningIcon, warningTitle and enableLocationButton, in that order for low, normal and high. The other constructors set them to null. Because the fields are final, every constructor must assign them, so no path is left unassigned. Callers on other kinds have to expect null. I'm adding aliases rather than renaming the existing fields, since other screens probably still read the current names.

The same pattern goes into TimeSliderBinding, as delaySlider and delayText. It also goes into MotionTriggerBinding, as locationWarning, delayPicker and motionTriggerEnable. A test should build each constructor and check two things. First, the motion trigger kind maps each option to the view passed in its slot. Second, the other kinds leave all three options null.